Our list model classes extend and implement types with unclear names and override a method called `e`, so nobody can tell what a row's layout hook is. Give these a readable, descriptive API. Also, a video with a bad creation date should fall back instead of crashing.

Right now `Video` extends `f.g.a.b<Video>` and implements `f.c.a.a.c.b` and `Comparable`. Its override `e(int)` always returns `adapter_video_big`. I am moving it to `app.database.Repository` and `lib.recycler.adapter.base.model.ListItem`, and renaming the method to `getLayoutId`. I am not keeping `e` as an alias next to the new name, because two names for one hook invite drift. Every implementer has to switch at the same time: ChatGroup, ConfigUser, ConfigItem, ConfigHeader, ChatMessage and the named-item classes. Any caller of `e` also needs updating. `UserConfigAdapter` can then use `getLayoutId` as its view type and inflate that layout.

In the elapsed-time code, only `ParseException` from `getCreatedDateTime()` is caught today. When it fires, `currentTime` becomes now and `videoTime` becomes `finish`. Other failures, probably a missing date, escape instead. I am widening the catch to `Exception` and keeping the same fallback. Tests should check that `getLayoutId` returns the big layout for any position, and that an unparseable or absent date takes the fallback without throwing.